The checkout computes the order total from net product prices, ignoring each product's VAT, even though every cart item carries its rate (for example training 101 at 390.00 with productIva 22). As a result, the customer is shown, offered instalments on, asked to confirm and charged a net amount, and the saved order stores that same net total. Product prices should include their VAT in the total, in the payment page, the instalment plan, the summary, the saved order and the orders list, so that what the customer pays matches the taxed price.

Today the cart total is the sum of the items' productPrice, treated as final. The training product costs 390.00 net at 22%, and with the membership it comes to 480. Minus a 10 coupon, the payment page shows 470.00 €, splits it into three instalments of 156.66, 156.66 and 156.68, and the summary and the new order both carry 470.00 €. The 150 net case with foreign delivery shows 190.00 €. The productIva value travels with each item and is even sent to saveOrder as vatqty, but nothing adds it to the amount. That is the whole cause: the VAT is known, but the total never uses it.

I will apply each product's rate to its own price when the cart total is built, rounded to cents per line: 390.00 becomes 475.80 and 150 becomes 183.00. From the current figures, the membership adds a flat 90 and the foreign delivery adds 40, and I plan to keep those as they are rather than tax them. A single rate on the whole cart is tempting but wrong, since items can carry different productIva values. Taxing only at display time is also wrong, because then the instalment split, the saved totPrice and the orders list would disagree with the screen. The gross figure has to become the one amount that everything downstream reads.

There are edge cases. The coupon has to come off after VAT, so 565.80 minus 10 gives 555.80, which matches how a fixed-amount coupon reads to the customer. The instalment check stays "above 300", but it now compares the gross total, so a net total below the threshold can now qualify. The 150 net item at 183 plus delivery is still only 223, so it stays a single payment. The instalment split keeps its existing rule: round down the first two, and put the remainder on the last. That gives 185.26, 185.26 and 185.28. Rounding per line keeps totals to two decimals and stable across devices.

Besides the total calculation, I need to check every place that formats or sends the amount: the payment page, the summary's import, the totPrice in the saveOrder request, and the order price in the orders list. They should all read the same gross value rather than computing their own. The order history's seeded newest order should also show the taxed amount, 475.80.

The tests should pin down the exact gross figures. That means 223.00 € for the foreign single payment, with the rateal container hidden and payType 1. For the coupon path, it means 555.80 € on the payment page, the three instalment lines with their dates unchanged, and the same 555.80 € on the summary and on ORD-2026-0122 in the orders list. The orders test should send totPrice 475.80 to saveOrder and expect that row back. I will also update the comments that describe these amounts, so they explain where the VAT comes in.